When someone sends the signed-in parent a friend request through the IM service, nothing in the app records it, so the new-friends list on the messages tab never shows incoming requests and they cannot be accepted. The only reason the existing acceptance test passes is that it writes the request row straight into the invite-message table itself. Incoming friend requests made to the logged-in user should be kept once the IM login completes, so they show up in the messages tab's new-friends list. The test should then exercise that real path instead of faking the stored row.

Right now the acceptsFriendRequest test signs in as demo and logs the IM client in as "u1" through ChatActivityTest.login. It then builds a ContentValues row for "u4" with the reason "我是新朋友" and status BEINVITEED, and inserts it directly through DbOpenHelper. The comment on that row says it imitates what the IM contact listener stores. As far as I can tell, no contact listener is ever registered in the app, so in production a real invitation from another user goes nowhere. The test only passes because it does the listener's job itself.

The fix belongs in the IM helper, not in the test. DemoHXSDKHelper gets a method that registers an EMContactListener. Its onContactInvited builds an InviteMessage with the sender, the reason, the current time and status BEINVITEED, and stores it through InviteMessgeDao. The DAO gains a saveMessage that writes those same columns, plus group id and name. I hook registration into HuanxinService right after a successful login sets the user name, because that is the point where the signed-in user is known. I prefer this to registering in MainActivity or the fragment: a request that arrives while the messages tab is closed should still be kept. I use the application context for the DAO so the listener does not hold on to the service.

The test should now drive that real path. It starts HuanxinService through Robolectric.buildService with create and startCommand, then waits until HuanxinService.LoginState reaches LoginSucceed, so the listener is registered as it would be for a real user. Next it logs in as "u4", standing in for the friend on another device, idles the main looper, and calls EMContactManager.addContact("u1", "我是新朋友"). Then it logs back in as "u1" and idles again so the invitation is delivered. The ContentValues and DbOpenHelper imports go away, and Looper, EMContactManager and HuanxinService come in.

I still need to check one thing: whether the listener set on EMContactManager survives the later ChatActivityTest.login switches, or whether re-logging as "u1" drops it. The test should pin down that a request sent from "u4" ends up as a BEINVITEED row that the new-friends flow can open and accept. The rest of the existing test, from building MainActivity onward, stays as it is.